ShimmerLabelBinding, the shimmer placeholder that also announces a label while loading, currently builds on an unclear base class, I1.l_2, with terse overrides named A, h, p and t. It does not line up with the standard AndroidX data binding API. It should behave as a normal ViewDataBinding, taking a DataBindingComponent, so the data binding runtime and other code can use it through the usual calls. Its sibling binding classes need the same treatment.

Right now ShimmerLabelBinding extends I1.l_2 and takes an I1.d_2 component. It calls super(0, view, component) and overrides four methods. A(int, int, Object) always returns false. h() reads and clears dirtyFlags, then binds. p() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 4, the full-rebind bit for this class, and then calls C(). The names are unclear, but their bodies line up with ViewDataBinding's contract: onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with C acting as requestRebind. So I'll switch the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent, and rename the overrides. Wrapping the standard class in an adapter is the other option, but it would keep the opaque names and leave the type off the standard API.

The argument orders differ, so I have to reorder them carefully. The superclass constructor becomes (component, view, 0), and onFieldChange takes (int, Object, int). The method bodies stay as they are, including the 4L full-rebind value. ShimmerFrameBinding, ShimmerFrameItemBinding, TwoLineTextBinding and DetailsTextBinding get the same conversion. Whatever constructs these bindings probably passes I1.d_2 today and still needs a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. Running executeBindings clears the pending state. onFieldChange still returns false.